Across the loan-change code, values read from the change's output and input parameter maps, and from the prepared-statement cache, are wrapped in explicit casts. The types are already known, so the casts add clutter and draw redundant-cast warnings. These casts should be gone, and behavior must stay exactly the same.

In PayPlan, setLoanBalance casts the FINERATE entry of loanChange.getOutputParameters() to ChangeUnit before calling getColNewValue. setRateChange does the same cast when it assigns the EXECUTERATE entry to a ChangeUnit local. A few lines further on, the same methods read loanChange.outputParameters.get("FINERATEFLOAT") and get("EXECUTERATE") and call getColOldValue or getColNewValue with no cast at all. That probably means the map is already typed to ChangeUnit values, so the cast does nothing. I still need to check that declaration before I rely on it. The other change classes use the same pattern with their ChangeUnit, String, LoanBalance and PreparedStatement casts, so I am dropping those in the same pass.

Dropping the cast is better than adding @SuppressWarnings, because there is nothing left to suppress once the generic types carry the information. In setLoanBalance I leave the parentheses around the get call as they are, which keeps the edit small. Null checks and parsing do not change. Nothing needs a new test. The point to confirm is that everything compiles without the casts and that the existing fine-rate and rate-change paths give the same results as before.